In the study web settings dialog, choosing a sort order only changes the highlighted row. It is not remembered, so the next time the dialog opens for that data type it falls back to the stored or default order. The chosen order should be kept for each data type.

Right now onCreate reads a snapshot of the "study_order_setting_${dataType}" preference (default "10016") into orderValue. After that, tapping tv_setting_item_content only sets orderValue to content.value and redraws the list so the highlight moves. Nothing writes back to the preference, so a reopened dialog shows the old value. The simplest fix is to also write the tapped value in the click handler through a delegated DBPreferenceApi property bound to the same per-dataType key. That keeps storage separate for each data type, as it already is on read.

content.value may be null. I only write when it is non-null, so a null item cannot overwrite the stored order, even though orderValue still takes the null. The comments in onCreate and the handler that say taps don't touch storage must be corrected. A test should pin down that selecting an item, then recreating the dialog for the same dataType, highlights that item, and that a different dataType keeps its own order.